In the manager's own-holdings list, the instructions link opens a dedicated instructions web screen. The app is moving all such pages onto the general web screen. Private-equity rows also show the wrong rate view, because view recycling leaves the other product type's visibility in place.

The instructions click handler in CsManagerOwnFragment1 builds an Intent for WebInstructionsActivity and passes "deal" set to Contants.DEAL_INSTRUCTIONS. CsManagerDetailActivity does the same, and it is being moved to WebActivity. I'll point this fragment at WebActivity as well, keep the same "deal" extra, and swap the import. WebActivity probably reads "deal" to decide which page to load, but I still need to confirm that it handles DEAL_INSTRUCTIONS. I also need to search for any other callers of WebInstructionsActivity before I retire it.

In the adapter, the "私募类产品" branch hides mInstructions but never sets mRate or mRate1. A recycled holder can therefore keep whatever visibility the other branch left on those views. I'll explicitly show mRate and hide mRate1 in that branch rather than rely on the defaults in the layout. The other branch should probably set these views explicitly too, so I'll check it. A test should scroll a list that mixes private-equity and other products and check that the correct rate view shows on each row. It should also tap the instructions link and confirm the instructions page loads in WebActivity.